The HF base type for files and queries has an unclear, meaningless name, b_2. Every caller, such as the chart binder that reads a file's logical name for getName2 or the HF API helpers, must import and cast to it. That makes the code hard to read and search. The type should get a descriptive name that says it is an HF file, and behaviour should stay exactly the same.

Right now ChartBinderFile casts parcours.getSource() to b_2 to read getNomLogiqueFichier when it builds the "file.field" name in getName2. It also holds the result of WDHF_Manager.J0 in a b_2 local before it runs an uninitialised query. The same type runs through WDAPIHF, through WDHF_Manager (J0, e2 and the comments about _HSauvePosition) and through HfQuery, which extends it. The only problem is the name, which says nothing about the class being the common base of HF files and queries. I plan to rename it to WDHF_Fichier, which fits the existing WDHF_Manager/WDHF_Contexte naming.

Java has no type alias. A thin subclass or wrapper with a nicer name would split the hierarchy and break instanceof checks like the one in J0, which returns the object itself when it already is a file. So a plain rename everywhere is the clean route. That means updating the class itself, the HfQuery superclass, every import, cast, field, local and return type, and the comments that mention b_2. Anything that refers to the class by string or reflection still needs a look. The cryptic method names like J0, V0 and p0 stay as they are. Tests should show the build succeeds and that getName2 still gives "file.field", with an empty part when parcours or rubrique is null.